Sound playback code in SoundManagerBase still casts what it gets back from the piano data's mode and song collections. Those casts add noise and can hide real type mismatches. The collections should give back typed PianoMode and Song values directly, so no cast is needed at these call sites.

Right now SoundManagerBase casts the result of getPianoModes().get(pianoMode) to PianoMode before it calls getAnimations(). It also casts getSongs().get(musicID) to Song before loadSong. The casts are there because the accessors on the piano data probably return raw or loosely typed lists. The fix belongs at the source. I'll give those accessors proper generic element types, List<PianoMode> and List<Song>, so the compiler checks the types. I won't keep adding casts at every caller.

Once the types are declared, the casts here are redundant and can go. Nothing else about behavior changes. An out-of-range musicID still throws inside the try, and the comment there says any such failure just skips playback. A null or empty animations list is still guarded as before. The accessors in the piano data class and the code that fills those lists still need a look, since that code has to put in elements of the right type. Other callers that cast the same values should be cleaned up too. A test should check that a mode's animations and a song's sounds come back correctly without any casts.